The options trading screen no longer builds against the updated shared base library. The k-line view now exposes its expanded state as a property, the seek bar reports progress as an object rather than a plain number, the contract bean's favorite field and the rule bean's content field have been renamed, and favoriting and recent-draw handling are being pulled out of the fragments so other screens can reuse them. Bring this screen in line with those changes and the sibling options and seconds screens. Expand/collapse, the ratio slider, favoriting and draw info must behave exactly as they do today.

Right now OptionsFragment sets the k-line expand state with tradeKlineView.setExpand(isExpand) and reads it back with tradeKlineView.isExpand(). The seek bar callback treats progress as a number and calls toString and toFloat on it. The favorite click calls viewModel.collectSymbol(symbolBean?.symbol ?: "", SymbolType.OPTIONS.name). The favorite event handler writes symbolBean?.favorite. The rule flow reads it.content ?: "". Each of these fails now that the base types have changed shape. isExpand is a property on TradeKlineView, the slider hands over an object carrying progress and progressFloat, the bean field is isFavorite, and the rule text comes from introContentHtml. I update each call site in place. The no-argument setExpand() call that lays out the view stays as it is.

The other half of the work is structural. Favorite toggling moves into ToggleCollectionAction, which takes the fragment and is invoked inside the existing checkLoginAction and lifecycleScope.launch. Recent-draw fetching goes through checkRecentlyData(symbol). That code lives outside the class, so it needs to reach into the fragment. I drop private from tradeKlineView, cycleAdapter, contractConfirmView, setSingleData, setLotteryData, setforecast, getRecentlyData, findDirection, getBalance, optionAdd, setSymbol, setMinData and the two child-fragment properties. BinaryOptionsFragment, SecondsFragment and SecondsFragment1 get the same treatment, so all the sibling screens stay consistent. I could pass narrow callbacks into each helper instead of widening visibility. But the helpers need many pieces of fragment state at once, and the sibling screens are already moving to this pattern.

The child fragments are currently built by lazy { CurrentOptionsFragment() } for both current and history. I switch them to lazy with named initializer lambdas, OptionsFragmentOptionsCurrentFragmentLambda and OptionsFragmentOptionsHistoryFragmentLambda. Both still have to produce a CurrentOptionsFragment constructed the way it is now, with no arguments. If they start passing a current/history flag, as BinaryOptionsFragment's factories may, the page contents change. I still need to check what those lambdas build.

Edge cases I want to preserve. In getRecentlyData a null result from viewModel.getRecentlyData currently leaves the draw info and countdown untouched, and checkRecentlyData must keep that null guard rather than call setLotteryData unconditionally. The favorite action must still send an empty string when symbolBean is null and still tag the request as OPTIONS. ruleUrl used to fall back to "" on null content. If introContentHtml is nullable, the old fallback has to come back. The slider math changes from progress.toFloat() to progressFloat. For integer progress these give the same value, but a fractional progressFloat would now flow into the amount, and that looks acceptable. The update must still be skipped while etUsdt has focus, so typing and sliding don't feed each other.

Beyond this file, the event handler keeps its rule: only OPTIONS events for the current symbol update the star, and isAdd == 1 means favorited. The ViewModel's collectSymbol may become unused here, and I should check whether anything else still calls it before touching it. The k-line observer's branch on tradeKlineView.isExpand keeps the same empty-view logic.

For tests I'd pin these down. A slider progress of 30 with etUsdt unfocused sets currentRadio to "30" and the amount to balance times 0.3 at two decimals. A focused etUsdt ignores slider moves. A favorite event for the current symbol sets isFavorite and the star. A null recent-draw result leaves the lottery fields unchanged. The initial expand state reaches the k-line view.